The three image grids on the basic-info screen (business licence, production licence, factory photos) pass their adapter's data straight into ImagePreviewPopup.show, and that no longer type-checks because the list's element type isn't known to be String. The same call in the order detail screen has the same problem. Tapping a thumbnail should still open the full-screen preview at the tapped position with the tapped image as the anchor, and the module has to build again.

Each grid uses a SquareImageAdapter with an item-click lambda that calls ImagePreviewPopup.show(mActivity, adapter.getData(), position, (ImageView) view). The adapter in that lambda is the listener's own parameter, which is probably typed as a generic or wildcard quick adapter. So getData() gives back a list whose element type the compiler can't match to the List<String> that show expects. OrderDetailActivity has a shared OnItemClickListener field with the same call and the same mismatch, so I'll fix it the same way.

One option is to read from the captured field instead, for example businessLicenseAdapter.getData(), which is probably already typed as strings. That works for the three lambdas here, but not for OrderDetailActivity. There the listener is a single field shared across adapters, so it has to use whatever adapter fired the click. Keeping the lambda's own adapter and adding an explicit cast to java.util.List<String> keeps both places the same. It also keeps the preview tied to the grid that was actually tapped. The fully qualified name avoids touching imports.

The cast is unchecked and erased at runtime. If an adapter ever held something other than URL or path strings, the failure would show up later inside the popup, not at the cast. I still need to confirm that SquareImageAdapter and the order-detail adapters really hold strings. The (ImageView) view cast stays as it is, so the item root still has to be an ImageView. To verify, the project should compile, and tapping any thumbnail in each of the three grids should open the preview on that image's position.